A SELECT against a JIRA table returns every row repeated once per column, so a three-column query yields triple the real rows. Each row should come back exactly once with all its column values, so query results, and the command-line query tool, show true row counts.

In TableQueryCursor.execute, the loop over jiraService.getRowContext().getColumns() copies each attribute into rowFixture and also adds rowFixture to resultProviders on every pass. The same fixture therefore lands in the list once per column. The fix is to add it once, after the column loop has filled it. Dropping duplicates afterwards with a contains check would only hide the misplaced call. I also need to confirm that rowFixture is created fresh for each row, since the same object reused across rows would repeat the last row. One edge case: a row context with no columns used to add nothing and will now add one empty fixture per row. That seems more honest, but it is worth noting.

At the same time the method signature moves from BindParam to ParameterValue, and the list's element type moves from ColumnProvider to ColumnDefinition. Every other PreparedQuery subclass and caller probably needs the same types, so I still need to check them, and check that rowFixture is usable as a ColumnDefinition. A test should query a table with several columns and a known number of rows. It should assert that the row count matches and that each row carries every column's value.